When I open a page from a bottom-navigation tab and then come back, the page I return to has been rebuilt from scratch. Lists are empty or loading again, and choices I made in a form are gone. For example, the selected complaint type in a citizen request resets, the nearby-stops list empties after I visit its map, and the municipality menu comes back empty. The same happens when I switch tabs and return. Pages I come back to, by Back or by tab switch, should look exactly as I left them. Only the page on screen should be active and handle Back.

The navigator keeps one stack of tags per tab. Today, leaving a fragment means detaching it, in switchTab and in push, and returning means attachTop re-attaching the top of the current stack. Detach tears down the fragment's view while the fragment object survives. On re-attach, onCreateView runs again and builds a fresh binding. Anything held only in the view is lost: adapters, radio selection in a RecyclerView, scroll position. That is why a page comes back blank or reset.

The fix is to hide instead of detach and to show instead of attach. Hidden fragments keep their view hierarchy, so returning is just a visibility flip. However, a hidden fragment left alone stays RESUMED, which is wrong for pages the user cannot see. So I cap hidden fragments at Lifecycle.State.STARTED with setMaxLifecycle, and raise the cap back to RESUMED when showing. I pick STARTED rather than CREATED because capping an added fragment at CREATED would probably tear the view down again, which is the behaviour I am removing. I add a small hide helper and rename attachTop to showTop. The root-creation path, where add is used on the first visit to a tab, stays as it is. The pop paths still remove the leaving fragments and then show the new top. popToRoot-style clearing also still removes every popped tag.

A consequence shows up in BaseViewModelFragment. Each fragment registers an OnBackPressedCallback tied to its lifecycle. A detached fragment dropped below STARTED, so its callback went inactive. A hidden fragment now stays STARTED, so its callback remains live. The dispatcher favours the most recently added callback, so after a tab switch a hidden page from another tab could steal Back. I need the callback as a field, disabled in onHiddenChanged while hidden, with its initial state taken from isHidden in onCreate.

HomeFragment probably relied on its view being recreated to refresh the "for you" suggestions. With the view kept, the refresh that happens when it becomes current again should re-observe the suggestions from ForYouRepository, so screens opened in the meantime show up. Other fragments that reload data in onViewCreated or onCreateView may need the same look. Also, more fragments now stay alive longer. Global state such as ErrorDialog.lastError can then carry over between tests, so the test setup that resets login state should clear it too.

Edge cases include going back to the top of the same tab through onBack. There the leaving fragment is removed and the one under it is shown and resumed. Another is switching to a tab for the first time, where nothing is hidden on the new tab and the root is added. A third is tapping the current tab, which still returns early when its stack is non-empty. Memory use grows, since every stack keeps its views. That is the price of preserved state.

Tests should pin the visible behaviour. After opening a page from the municipality menu and going back, the menu adapter still has its items. After opening the nearby-stops map and pressing Back, the list shows the same item count and still lists the nearest stop first. In the citizen request form, the chosen complaint type is still selected after the location step. Back must also still go to the shown page rather than a hidden one.